The video player tests don't exercise the player the way a viewer reaches it. They build the player in an empty activity, feed it a play list fetched by hand, and attach a fake listener. Then they check which callbacks that listener recorded, not what appears on screen. So they would miss real breakage: the detail screen not switching episodes, not saving watch progress, or not keeping danmaku in step with the video. I want these tests to open a video from the Home page like a user and check only visible or stored results.

Today setUp fetches the detail JSON for vod 8 from the test server and parses its play_list into VodPlayListBox objects. It creates a VodVideoPlayer inside a plain Activity and installs a ScreenListener that only appends strings such as "url 5" or "danmu false" to a list. Assertions in two of the tests compare that list or the shared VodSwitchBean. That shows the player fires a callback. It doesn't show that VodDetailActivity reacts to it. The player is only ever placed in the real detail screen in the retry test, and that test builds the activity from a hand-made intent with a vod_id extra.

I want every test to open the player the way a user does. HomeFragmentTest.host() gives me the real Home host. I wait for rv_recommend, lay it out and click the item at position 1. I take the intent the host started and build VodDetailActivity from that intent. Then I wait until the title starts with 刑侦一号档案, which tells me the detail has loaded. That video is vod 7 with 8 episodes, so the fixtures change. The skip setting is keyed to "7", and the next-episode test picks row 6 (第07集). Then next goes to 第08集, and a second press stays on 第08集. I considered keeping the listener and only swapping its source. I prefer to drop it, because the outcome I care about is the title and the detail page's own controls. The other screen tests are moving the same way: the Rank and Mine tests now go through the Home host's tabs, and the Collect test checks the list after reopening the screen instead of asking the server.

Since the state now lives in the real app, setUp has to reset it. MineTestData.history(0) clears watch history, and I remove all VodSkipSetting rows so a skip saved by one test doesn't affect the next. The player lists may not have laid out their children under Robolectric, so row() calls SearchActivityTest.layout before it looks up a view holder. Reopening the screen in the skip and danmaku tests goes through openFromHome again. That way the saved preference is read the same way it is at a real launch.

The progress-text test becomes a history test. After about 3.2 seconds of playback I pause the detail activity. The player should then be paused, and the HistoryVod row for vodId "7" should hold a watched time of at least 3200 and under 3700, with an all-time of 12000. The window allows for playback that runs a little past the idle time. The danmu switch test now also checks the page's own iv_danmu_switch. After the player turns danmaku off, that icon should have been created from svg_danmu_close, and the setting should persist to the next opening.

The skip test also covers danmaku sync. Once the intro skip has moved playback past 5000, the DanmakuController's play time should be within 600 of the video position. I then set the SeekBar to 80 and fire onStopTrackingTouch on its listener, the way a finished drag would. After idling, the position should be at least 9600, which is 80% of the 12-second clip, and the danmaku time should again follow within 600. This catches a seek that moves the video while the danmaku stay behind.

The retry test now shares setUp and simply waits for playing before it stops the server. While the server is down, next fails, retry hides the error and plays again, and the title should end with 02集. Helpers title() and awaitPlaying() keep these checks short. The imports that served the old JSON, OkHttps and listener plumbing go away.